The generated view-binding classes in the ly.amm1.databinding package, starting with HagBinding, find child views through an unclear helper, a_2.k, from package N1. They should use the standard AndroidX view-binding lookup instead. Readers can then tell what each lookup does. The bindings should also stop depending on that opaque helper, while binding behaviour and the reported missing view stay the same.

In HagBinding.bind, each child view is fetched in a fixed order inside the missingId block. That order is back_img, header_bar, my_template, sound_hag and toolbar_title, and each fetch is a cast call to a_2.k(rootView, id). If a result is null, the code breaks out so the failing id can be reported. The root RelativeLayout is cast directly and needs no lookup. The only problem is the helper itself. Its name says nothing, and it ties the binding to package N1. I plan to replace each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and swap the import to match. I'm assuming a_2.k has the same contract: search rootView's descendants by id and return null when nothing matches. I still need to confirm that against its body before I rely on it. If it behaves differently, for example by throwing or by also matching the root, the null checks and error reporting would shift.

I keep the lookup order, casts, null checks and break-to-missingId logic exactly as they are. That way the first missing id in order is still the one reported. The same swap applies to RamadanBinding, ElsalahBinding, PrayingBinding and probably other binding classes in this package. After that, I need to check whether anything else still imports N1.a_2 before I decide whether the helper can go. A test should inflate the layout and confirm every field binds. It should also remove a view, such as header_bar, and confirm the NullPointerException names that id.